The banner detail screen, opened when a home-page carousel slide is tapped, carries its own copy of the "open the passed url in a web page" logic, even though the app already has a general page viewer meant to do the same job. Both are supposed to behave alike, but any fix or setting added to one has to be copied into the other by hand. The banner screen should behave exactly like that general page viewer, while still opening under its current name and still taking the link in the same "url" extra, so carousel taps keep working unchanged.

Right now BannerActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_banner, finds the webview, the back area and tv_title, and reads the "url" extra. The back area calls finish(). It turns on JavaScript and DOM storage, keeps link loading inside the same WebView through a WebViewClient, sets the title bar from onReceivedTitle, and loads the url. Any exception in that setup is caught. If the network is connected, it goes through CollectionExceptionUtils and ExceptionLogUpLoadUtils, and errors from those calls are swallowed. As far as I can tell, PGActivity is the project's general viewer for a passed url, so this class is a second copy of the same screen.

I'll make BannerActivity an empty subclass of PGActivity rather than a shared helper or base class that both call. The banner screen adds nothing of its own, so inheriting covers it. I'm keeping the class instead of pointing the carousel straight at PGActivity because the home page starts BannerActivity by name, and the new tests check that the started component is BannerActivity with the expected "url" extra. I still need to confirm three things in PGActivity: it is not final, it reads the link from the same "url" key, and it sets up its own layout, back button and title, probably through the same view ids.

There are loose ends to check. activity_banner may be left unused and could be removed if nothing else inflates it. BannerActivity's manifest entry has to stay. Any extra the carousel sends beyond "url" would need PGActivity to handle it too. A test should pin down that tapping the banner starts BannerActivity with the exact url, and that the opened screen loads that url and shows the page title the same way PGActivity does.